The save-file flow and the on-screen control builders in GameWebFragment use names that mislead or say nothing. The field that holds a page's downloaded blob is called pendingFilePath, but it never holds a path. It holds a data URL that is later Base64-decoded and written to the location the user picks. The key-panel and control-button loops use locals such as argument, key2, key3 and externalKeyEntity. All of these should read for what they are, without changing behaviour, so the next person working on downloads or controls does not misread them.

Right now GameWebFragment keeps a public String named pendingFilePath. JsBridge.handleBlobData sets it to the base64Data it gets from page JavaScript and then starts a CREATE_DOCUMENT intent. When the result comes back, ActivityResultHandler reads the field, takes what follows the first comma, Base64-decodes that with default flags and writes the bytes to the chosen URI. It clears the field in a finally block either way. So the value is a data URL, not a file path, and the name points readers the wrong way, for example toward file IO or path checks.

I'm renaming the field to pendingDataUrl. It is public and other classes touch it directly, so every user has to change with it. That covers the assignment in JsBridge, the read and the clear in ActivityResultHandler, the JsBridge doc comment that says the handler clears it, and the two assertNull checks in FilesTest. A compile error will catch any miss in Java sources, but stale mentions in comments will not, so I'll search the project for the old name. I'm keeping the field public and not adding accessors. That would widen the change with no benefit, and the tests read the field directly.

Inside ActivityResultHandler the locals get the same treatment. i2 becomes resultCode, data becomes documentUri, str becomes dataUrl and decode becomes bytes. The checks stay exactly as they are: result code equal to -1, non-null intent, non-null URI, non-null data URL. The substringAfter call with the whole string as fallback, the flush, the closeFinally handling and the finally-clear all keep their current form. In ErrorToastRunnable the default branch's str becomes error. The string passed to checkNotNullParameter is already "$error", so the new name now matches it.

In the fragment, both panel-building loops give each key's context the name argument. I'm renaming it to context. The direction panel's switch variable is key2 and the button panel's is key3; both become keyName. In both loops externalKeyEntity holds keyData.getKeys() and becomes keys. These are block-local, so the same names in both loops do not clash. The switch cases, dp values, gravities and tag assignment stay the same. Each view still gets the list of key entities as its tag, so whatever reads those tags later is unaffected.

Edge cases to keep intact: a result without RESULT_OK or without an intent still ends in the cancelled toast. A URI that cannot be opened still shows the "保存文件失败: " prefix. The field is still nulled after every handled result, so a later save can never write stale data. I'm not touching ordering or threading. handleBlobData still runs on a WebView background thread and writes the field before launching the picker.

For tests, the existing FilesTest cases already cover what matters. A successful save writes the decoded bytes {1, 2, 3}, shows "文件保存成功" and leaves the field null. Cancelling and then failing against an unopenable URI shows the right toasts and also leaves it null. I'll switch those assertions to pendingDataUrl and expect every case to pass unchanged, since no behaviour moves. The key-panel code has no direct test as far as I know. I'll probably confirm by launching the game screen and checking that the arrow images and A–E buttons still appear in the same places and send the same keys.